The UI tests for the main shell and the category screen click widgets by resource id or by child position, for example the bottom-bar button or the first grid cell. That ties them to layout internals. If a tab button is renamed or the grid order changes, they break or click the wrong item. Tests should act the way a user does: open a tab by its visible label and pick a product by its name.

Right now openTheCategoryTab builds MainActivity and clicks R.id.btn_order to reach the category fragment. The goods test then clicks grid.getChildAt(0) at position 0. Both assume things a user never sees. The button id doesn't say "分类", and the first child only happens to be 无缝钢管 because of fixture order and recycling. I'll change the tab step to use the shared MallShell.tab(main, "分类") helper, which ViewersTest is also switching to, so tab navigation lives in one place.

For the grid I'll find the text "无缝钢管", climb to its row with Views.row, and call performItemClick using grid.getPositionForView(goods). The position then matches the view, and the GridView's item listener gets the right index. A plain click on the row wouldn't do, because the screen reacts through the adapter's item-click path. The assertions stay the same: CommodityDetailActivity starts with CategoryId "GS100". That checks that the tapped product's id, not just any cell's, goes into the intent.